The mini-program launch code in MPControlProvider is harder to read than it needs to be. It has a cryptically named parameter map, throwaway temporaries that are used once, and a redundant cast on a null argument. It should be tidied so the intent is obvious at a glance, while launch behaviour and the arguments passed stay exactly the same.

When launching an own mini-program, the code builds a HashMap called `ram` holding uid, utoken, type "1", and a push token. The token is first stored in a one-off local `psk`. The map is then copied into a JSONObject and passed to `startMp`. The non-own branch calls `startMp` with `null as JSONObject?`. The explicit cast is probably there to pick an overload. I still need to check that there is only one `startMp` with this argument shape, so that a bare `null` resolves the same way. `getMp` also stores the cache lookup in a local named `get` before reading `mpImpl`.

I'll rename the map to `params` and assign the device token to it directly. I'll drop the cast and collapse `getMp` into a single safe-call expression. None of this changes behaviour: same keys, same values, same null handling when the cache misses. Similar single-use temporaries in other classes are cleaned up in the same pass. A test should check that the JSON arguments for an own launch still contain the four keys, and that `getMp` returns null for an unknown appID.